The singleton that holds the community feed's cached TTFeedAd objects has an opaque name, r60, and its accessor and methods are just c(), b() and overloaded a() calls. Nobody reading MomentFragment or MomentAdHolder can tell what it does. Give the cache and its operations descriptive names so the ad-caching flow reads clearly. Runtime behaviour must stay exactly the same.

Right now MomentFragment reaches the ad cache through r60.c(). It calls b() in removeExpiredAds to get the Map<Long, TTFeedAd> it iterates over. It calls a() with no arguments during teardown, right before Wup.cancelTag, to empty the cache. It calls a(insertAdMap) after pairing ad ids with loaded ads, just before notifyDataSetChanged. MomentAdHolder calls a(long) to look up an ad by its position key. The name a is used for clearing, bulk-adding and single lookup, so telling them apart means reading the argument list every time.

The fix is a rename, not a redesign. The class becomes CommunityFeedAdCache, with getInstance, getAds, clear, addAds and getAd, and the import and every call site in both files change to match. I'm keeping it a singleton reached through an accessor rather than injecting it, because removeExpiredAds changes the returned map in place through the iterator. That only works if getAds still hands back the live backing map and not a copy, and I need to check that. Other callers of r60 probably exist elsewhere in the project and should be found by search. A test should pin down three things: ads added with addAds come back from getAd by the same key, clear leaves getAds empty, and removing entries through the map from getAds also drops them from the cache.